HomeContent types its sheetState parameter as md.b, a type whose name says nothing about what it holds. The same shortened names (md.b, ad.c, ad.a_2, ad.e) appear in the restart lambdas. The home screen signature should use the standard Kotlin and immutable-collections types, so readers can see what each argument is.

HomeContent takes a long list of constructor arguments. Nearly all of them are already standard types: State, Function1, and plain () -> Unit. The exception is sheetState, which is typed md.b, and it is unclear what that is. The restart lambdas pass a value of that same type into HomeContent and into ProtocolsSheetContent. ConnectionScreenComposable holds it in a field named values and passes it straight to HomeContent when it recomposes. From those usages it is probably an immutable list, so I'm typing sheetState as ImmutableList<*> from kotlinx.collections.immutable. That keeps the stability guarantee Compose relies on for skipping recomposition. A plain List would lose that guarantee.

The change only holds together if the callers move with it. ConnectionScreenComposable, ComposeLambdaCall and ComposableContent need their fields, constructor parameters and casts switched to ImmutableList, Function0, Function1 and Function3. Each should implement Function2 and return Unit.INSTANCE instead of the old placeholder types. Any other file that still uses md.b needs a look too. A test should recompose the home screen and open the protocol sheet, to confirm that the casts in ComposeLambdaCall kind 0 do not throw ClassCastException.